When someone joins a live meeting, the watcher count can go up by more than one, because the join gets counted again when the periodic member update picks it up. Each join should add exactly one and each leave remove one, so viewers see an accurate audience size.

Today the meeting test waits for the count to move off "128 watching" and reads whatever it shows. It then expects the leave to take exactly one off that number. That accepts a join counted twice, because it never says what the count after a join should be. The likely cause is that the join message increments the count and the periodic member task (in the play test, "a tick that merges members") adds the same member again. The fix itself belongs in the counting code in other files, and that code still needs a look. Here I need to tighten the test so it can fail.

After the join I pass another 3100 ms so at least one member tick runs. Then I assert exactly "129 watching", and after the leave (cmd 2) exactly "128 watching". I don't derive the value from what was read. The later sync with watchCount 300 still has to replace the local count outright. The play and push tests get matching exact assertions after a tick, so every screen pins one join to one count.